On the repair report screen the door-time picker offers no readable choices even after the repair settings load. Reopening a saved repair also leaves the community list empty. Both pickers should be filled so residents can pick a door time and see or change the community when editing.

When the repair settings arrive, the observer copies the repair types into repairTypeList and the door times into orderTimeList, then builds the date data. But orderTimeStr, which probably holds the labels the time picker shows, is never filled, so the picker has nothing to display. I'll build one "start-end" label per ServiceOrderTime right after orderTimeList is filled. That keeps the labels in the same order as the objects, so an index picked from the labels maps back to the right time. I won't build labels lazily when the picker opens, because other code probably reads these lists directly. Like the other lists, orderTimeStr is appended to and not cleared, so a second emission of the settings would probably duplicate entries in both lists alike.

In detail mode, the observer for the saved repair loads rooms for the saved community but never asks for the community list. That leaves communityData unset there. I'll also call findCommunityByPersonId with the signed-in user's person id. A test should reopen a saved repair and check that both the community and door-time pickers have entries.